The back-press callback registered by the player activity and the main activity uses a class with an opaque name, h0_2, in androidx.fragment.app. Nobody reading onCreate can tell what it does. The class needs a name that says it handles back presses, with behaviour unchanged.

Right now the player activity registers its back behaviour with getOnBackPressedDispatcher().addCallback(this, new h0_2(this, 1)). The main activity does the same with an argument of 2. The integer seems to pick which activity's back logic runs, so one class probably serves several screens through a switch. The name h0_2 gives no hint of that, and it is unclear what it stands for. I rename the class to BackPressHandler in the same package. I keep the constructor signature and the mode integers as they are, so dispatch stays identical. Splitting it into one callback per activity would be cleaner, but it is a bigger change than a rename needs.

The class file itself also has to move, and I need to search for every other reference to h0_2, including any other modes it handles. Activities without a dedicated test will need manual checks. A test should confirm that pressing back in each activity still triggers the same handler path for its mode. It should also confirm that the callback is still tied to the activity's lifecycle.